In the chip-and-pin refund error path, the code copies `this.owner` and an origin-state enum into throwaway locals, one of them named `localObject`, just to make a single `postError` call. This hides what is passed and mixes the local `owner` with `this.owner`. The call should be readable with no change in behaviour.

When the holder reports an error, the handler reads the internal message and the external error code. It then copies `this.owner` into a local `owner` and stores `MARK_ORIGIN_AS_PAYMENT_SERVER` in a local oddly named `localObject`. Finally it calls `owner.postError` with `owner.refundCallback` but `this.owner.session`. Both references point to the same object, so the code works. The mix of local and field access just makes a reader stop and check whether they differ. I'll drop both temporaries and call `this.owner.postError` directly, passing the enum constant inline. I'll keep `message` and `externalError` as named locals because they say what they hold.

The arguments and their order stay the same: callback, session, 0, message, externalError, 2, origin state. Behaviour should therefore be identical. Nothing else should need to change, though I'm tidying the same kind of temporaries in the reader update handler. A test should check that this error path still posts with the payment-server origin and the holder's message and external code.